Fragments that extend the MVP base fragment have no direct way to show the module's dialogs, such as the share and tips dialogs, in the host activity. They should be able to show them as easily as activities do. That way the same dialog-showing code works from either kind of screen.

BaseMVPFragment attaches the presenter and detaches it in onDestroyView. It gives subclasses no shortcut to the activity-level fragment manager. A fragment has its own child manager, and calling the activity's manager needs getActivity() every time. The module's share and tips dialogs are meant to live in the host activity, so fragments should reach the same manager an activity uses. I'll add a protected getSupportFragmentManager() that returns getActivity().getSupportFragmentManager(). It has the same name as the activity method, so dialog-showing code can be written the same way in both places. I prefer this to the child fragment manager, because dialogs there would be tied to the fragment's lifecycle rather than the screen's.

The main edge case is a fragment that is not attached. getActivity() is then null and the call will throw, so callers should only use it while attached. In the same vein, the dialog base fragment and BaseActivity now type mContext as Activity, so the host activity is available wherever dialogs are built. A test should check that an attached fragment gets back exactly its host activity's support fragment manager.